The popup menu code is hard to read because several public fields are named after things they do not hold. In the popup menu content class, the field holding the Density is called "offsetTarget", the ScrollState sits in "colors", the composable lambda in "shape", and the compose node in "content". The popup content adapter has similar mismatches for its long offset and its ScrollState. Anyone tracing how the dropdown menu is built gets misled. Field names should match what the constructors store in them, with no change in behaviour.

PopupMenuContent is a two-way class switched on `kind`. Kind 0 takes a BooleanState, Density, two Modifiers, a Brush, a long, a ScrollState, a ComposableLambda and a ComposeNode, and composes the animated dropdown menu. Kind 1 takes refs and a BufferSource and handles extra-field ids, including zip64 and NTFS. Both constructors store their values in the same shared fields, and `invoke` casts them back by position. For kind 0 the names are wrong. `offsetTarget` holds the Density, `colors` holds the ScrollState, `shape` holds the ComposableLambda, and `content` holds the ComposeNode. Each name misstates its value, so a reader who trusts the name misreads the code at once.

I will rename the fields to match the kind 0 values, since that branch is the reason the class exists in the popup code. `offsetTarget` becomes `density`. The ScrollState slot becomes `border`, the same name the adapter uses for the ScrollState it passes into `PopupKt.menuPopup`. `content` moves to the ComposableLambda slot, and the ComposeNode gets a new field, `originState`. `popupState`, `anchor`, `secondaryAnchor`, `placement` and `threshold` keep their names. I do not want to split the class or give kind 1 its own field set. That would change structure, not just names, and the shared `ne.p_2` shape is probably relied on by whatever builds these instances. The kind 1 branch will still read ObjectRefs out of fields named `border`, `content` and `originState`. That is awkward, but it is no worse than before.

The main risk is getting the order wrong. The constructor assignment, the field declaration and the cast in `invoke` must move together for each slot. Otherwise a ScrollState would be cast as a ComposableLambda, which throws at runtime rather than failing to compile, because the renamed fields are all Object. I will rename all three places for both kinds in the same edit. Then I will check that each kind 1 ref still lands in its original local: objectRef, objectRef2 and objectRef3 in order, and longRef through the renamed `density` slot.

PopupContentAdapter has the same problem. Its `scrollOffset` holds a plain long offset and becomes `offset`, and its ScrollState field `colors` becomes `border`. Its call into `PopupKt.menuPopup` keeps the same argument order, so only the identifiers change. The fields are public in both classes, so any other code that reads `offsetTarget`, `colors`, `shape`, `content` or `scrollOffset` by name still needs a look. The fact that `content` now points at a different slot is the case most likely to compile cleanly and misbehave.

Since nothing should change in behaviour, a test should pin down the round trip. For kind 0, build an instance with distinct mock objects and check that `invoke` composes with the Density, ScrollState, lambda and node in their proper roles. For kind 1, feed known extra ids and check the same refs are updated as before. A check that each public field holds the object passed in its named constructor slot would catch any future shuffle.